UserListFragment does not build or behave properly against the standard AndroidX fragment library. It extends a class named `m_2`, overrides single-letter methods, reads arguments from a bare field, and loads the ad banner through hand-built Glide internals. None of these match the public API, so its lifecycle callbacks are not reliably invoked and it cannot compile against the real library. The sibling fragments are being moved over at the same time. This fragment should use the normal Fragment, FragmentActivity, transaction and Glide APIs while keeping its current behaviour: filters, grid toggle, notice, ad refresh and the search result.

Right now the class extends `androidx.fragment.app.m_2` and keeps its host in a `p_2` field. Every lifecycle hook is an override with an unclear name: `x(Bundle)` for creation, `A(...)` for the view, `G()` and `F()` for resume and pause, `B()` for destroy, and `v(...)` for activity results. Helpers follow the same pattern: `k()` for the activity, `n()` for a context, `u(int)` for strings, `V(Intent)` to start activities, and a field `x` for the arguments bundle. These names do not line up with the AndroidX Fragment surface, so the fragment only works against a library with matching names. MoreFragment and TalkListFragment are being moved off the same kind of naming, so this one has to follow or the project stays split.

The fix is a straight mapping onto the public API. The class becomes a `Fragment` and the host a `FragmentActivity`. The hooks become `onCreate`, `onCreateView`, `onResume`, `onPause`, `onDestroy` and `onActivityResult`. Arguments come from `getArguments()` and strings from `getString`. Launches go through `startActivity`, and the market link uses `requireContext().getPackageName()`. I'm keeping the callers' use of `getActivity()` where `k()` was, instead of switching everything to `requireActivity()`. The existing null check in `NoticeLoadTask.onPostExecute` relies on `getActivity()` returning null, and changing that contract is not part of this move.

The lifecycle hooks need the most care. `G()`, `F()` and `B()` currently set `U = true` instead of calling a superclass. On the real Fragment, skipping `super` in `onResume`, `onPause` or `onDestroy` throws, so each one has to call super. In `onPause` I'll cancel `refreshTimer` first and then call `super.onPause()`, which keeps the current order of stopping the ad refresh before the fragment is marked paused. `onResume` calls super before scheduling the `TimerTask`. `onDestroy` becomes just a super call.

In `showModeFragment`, the child is currently built by constructing `a_2` directly on the manager from `l()` and calling `d(...)` and `f()`. That should become a `beginTransaction().replace(...).commit()` on a manager. Since `R.id.ll_fragment333` lives inside this fragment's own layout, `getChildFragmentManager()` is probably the right owner, and the tag `"tName888" + mode` stays. The local variable type becomes `Fragment`, and `U(args)` becomes `setArguments`, which TalkListFragment now reads through `getArguments()`. For the ad image, the hand-built request builder is replaced with `Glide.with(activity).asDrawable().load(adImageUrl).into(adImage)`. I'm not copying the other fragments' move to Picasso here. Glide is already this file's dependency, and the ad banner only needs a simple load.

Some edge cases stay as they are. `onCreate` still dereferences the arguments bundle unconditionally, so whoever creates this fragment must still pass `today_talk` and `today_notice`. The timer's `run()` calls `getActivity()` off the main thread after possible detachment, exactly as before. The search flow still uses `startActivityForResult` with request code 432, so `onActivityResult` must keep delegating other codes to super. Elsewhere, the code that creates this fragment and any references to `m_2` or `p_2` in other screens still need a look.

A test should check that creating the fragment with arguments reads the talk and notice strings. It should also check that toggling the grid stores `view_grid` and replaces the child with `TalkThumbFragment` versus the list fragment, carrying `view_order` and the age bounds in the arguments. Moving through resume and pause should schedule and then cancel the refresh timer without a super-not-called failure. Finally, a result with code 432 should update `modeSex` and rebuild the child fragment.